The shared utility library has renamed its classes. The random-number helper and the script-event delay timer now go by new names, and the list helper used by the market has changed its name too. The game code still imports and builds the old classes, so it no longer compiles against the current library. Every caller has to move to the new names and behave exactly as it does now.

Caravan gets its random numbers from she.utils.SharedRandom. It uses them to price each product at its minimum value times a factor from 0.85 to 1.15. It also builds a TimerPlugin from waitSeconds for the "caravan waits" event in its ScriptQueue. The library now exposes these as RandomSource and DelayTimer in the same packages. So the job is to swap the imports and the two usages and touch no logic. An adapter or a deprecated alias inside the game would only hide the drift, and the same rename has to land in CaravanSpawner, Counter, Market, CustomerManager, FireworksEffect, TimedStepProgress and probably other classes. Market also moves from BoundedList to NamedList.

I assume RandomSource keeps the static nextFloat, nextInt and nextBoolean and the public random field. I also assume DelayTimer keeps both constructors, setActive, setLooping, addCallback and update. Both still need a check against the library. A test should pin the caravan price to between 85 and 115 for a minValue of 100. It should also confirm that the wait event still fires once waitSeconds have passed.